The quiz screen misbehaves in several ways. If it is paused, for example by switching apps, its timers keep running, so the quiz can finish and open the results screen while nobody is looking. On resume, it should continue with a fresh round instead. When the word table is empty, the "No Data in Database" message should appear reliably and the loading dialog should close. Some questions show four blank options, or offer the question's own meaning as a distractor. Each question should have filled options that are not the question row.

Right now onPause just calls onDestroy, and onDestroy only sets roundPending to false. That stops startRound from scheduling another round, but it cancels nothing. The questionTimer keeps counting. The feedback CountDownTimer in startFeedbackDelay is created anonymously and never stored, so I have no way to reach it. A paused quiz can therefore run out its clock and go to the results screen in the background. To fix this I need a field for the feedback timer, and onDestroy has to cancel both timers. Because onPause routes through onDestroy, and onDestroy will run again on a real teardown, the cancels need null checks.

For resume, pausing a CountDownTimer and picking up the remaining time is awkward, and startRound already knows how to build a new round. So after cancelling I set questionTimer to null. Then onResume can start a new round, with roundPending set back to true, whenever questionTimer is null. On the first resume the round that initViews started should still be there, so that case must not double up. I should still check that initViews does assign questionTimer before onResume runs.

The empty-table message is currently raised inside doInBackground. Making a Toast off the main thread is probably what stops it showing, and it may throw. Moving it into the else branch of onPostExecute keeps it on the main thread. progressDialog.cancel() already runs after the if, so the dialog closes either way.

In loadQuestion the options are only filled when randomOptionIndex differs from randomQuestionIndex and from the question index minus 5 and minus 10. If any of those match, all four options stay null, and the comments treat blank options as normal. Rather than re-rolling in a loop, I'll move a colliding index to the row just after the question, or the row just before when the next one would reach wordCount. That always passes the existing check. The third and fourth distractors are never compared with the question row, so one of them can repeat the correct meaning. I'll step the third index down by one when it equals the question index; since randomQuestionIndex is at least 1, that stays non-negative. I'll step the fourth up by one when (index + 10) % wordCount equals the question index. Neither fix stops two distractors from matching each other, which I am leaving as it is.

Also, wordCursor is reassigned on every question without closing the previous cursor. I'll close it first when it is non-null. The comments in highlightCorrectOption and onPause that describe the old behaviour need rewording too.

A test should open the quiz and tap an option, then pause during the feedback delay and idle well past a full round. No activity should start. After resume, the options should be clickable again. Letting the new round time out should then produce a result with two questions and one correct. This needs the test support to keep the activity controller so it can pause and resume. A second test should empty the word table, start the quiz, and check for the "No Data in Database" toast and a closed dialog.